The service tariff detail screen uses method names that don't match the APIs it calls. It calls `.h(this)` on the view model's live data, and it calls `contentBinding` and `errorContentBinding` on the skeleton layout. Because of this the fragment doesn't line up with the LiveData observer API or the skeleton layout's binding accessors. It needs to use the real API names so it builds and observes state correctly.

At present the fragment subscribes to `viewModel.liveData` through a method named `h`. That name is unclear. What the fragment needs is an ordinary lifecycle-aware subscription bound to `this`, so I'll use the standard `observe(this) { resource -> ... }`. The lambda body stays the same, including the `logChanges` debug branch that builds the box-drawn message. The `detailBinding` and `errorBinding` getters call `contentBinding(...)` and `errorContentBinding(...)` on `SkeletonLayout`. I'll switch these to the accessor names the layout exposes for typed bindings, `getContentBinding` and `getErrorBinding`. Each still takes a KClass. The `skeleton` property stays as it is.

I'd rather rename at the call sites than add extension aliases with the old names. Aliases would leave two names for the same thing. I still need to check other fragments that use the skeleton layout for the same old names, and confirm that observing with `this` rather than `viewLifecycleOwner` matches how nearby screens do it. The KDoc above the getters says that access before the views exist throws, and that behaviour stays the same. A test should confirm that the detail and error bindings resolve to the right types once the view is created, and that emitted resources reach the observer.